The recognition tests and the setup-and-wakeup tests each define their own private helper that returns the name of the last command sent to the fake speech engine. The two copies are identical, so any change to how these tests read sent commands has to be made twice. That read should live in one shared place that both test classes use, with no change to what any test asserts.

Right now RecognitionTest has a private last() that returns engine.sent.get(engine.sent.size() - 1)[0] for its engine field. SetupAndWakeupTest has the same method. Both classes extend VoiceTestBase, which already holds shared helpers such as the looper-stepping wait. I'm moving the helper into the base class as a static lastSent(EventManager engine) and deleting both private copies. The engine is passed in as an argument rather than read from a field, because the base class probably doesn't own the engine field, and SetupAndWakeupTest reassigns its engine from EventManagerFactory.get("wp") partway through a test. Passing it in means the helper reads whatever engine the caller currently holds. The base class needs an import of com.baidu.speech.EventManager, and the helper depends on that fake exposing a sent list whose entries put the command name at index 0, as the old helpers did.

The edge cases stay as they were: calling the helper on an empty sent list throws, just as last() did. In RecognitionTest every call to last() becomes lastSent(engine), covering asr.stop after the end point, the stop after a finish, and asr.cancel after both cancel and destroy. SetupAndWakeupTest is updated the same way. There is no new behaviour to test. The existing tests should pass unchanged, and that confirms the shared helper reads the same element as the old copies.